When a minor completes real-name certification from the certification dialog that appears after login, the anti-addiction time reminder seems to fire more than once, possibly because timers get started twice. A minor should get each reminder only once, so we need a regression test that pins this down.

The only change is a new test in RealNameTest; no production code changes with it. The test opens the certification dialog after login with certificationAfterLogin, registers a list through setAnnounceTimeCallBack on MCApiFactory.getMCApi(), and submits "张三" with MINOR_ID. The setup is asynchronous, so the test waits on ShadowLog until the AntiAddictionModel tag logs "玩家认证状态为:3", which probably means the minor's timers are set. Waiting on that log line avoids a fixed sleep. It also checks the dialog is closed.

It then advances time by 31 minutes with idleFor and asserts that the list reads exactly "[1]". A count of one catches duplicate timers, and the value 1 catches a wrong payload; an assertion on non-emptiness would let duplicates through. The 31-minute window should cover the first reminder with some slack, but I should confirm the real reminder interval in AntiAddictionModel. I also need to import ShadowLog. If the test fails, the timer start in the post-login certification path is the place to look.